On the home screen, when a data request fails, the user sees an error toast, but the screen never leaves its waiting state. This is likely a refresh or loading indicator that keeps spinning. Both home-screen requests should end that state on failure, just as they do on success.

HomeFragment makes two network requests through Get. On success, each one posts a message with what = 0 to handler, and that message probably ends the refresh or loading state. The first request already has a GetFail callback, but it only shows a Toast with "返回错误：" plus the error string and never notifies the handler. The second request has no fail listener at all, so a failure there is silent. In both cases the handler never hears that the request finished, and whatever it resets stays stuck.

My fix is to have both failure paths do what success does, which is send what = 0 to the handler. For the second request I register a Get.OnFailLisener that toasts the error string and then calls handler.sendEmptyMessage(0). I reuse what = 0 rather than adding a separate failure code, because the goal is simply to end the waiting state. If the handler's case 0 also reads data left by a successful response, it still needs a look, to make sure it copes when that data was never set. A test should make each request fail and confirm the indicator stops and a toast appears.